The Xray config conversion code still routes its string handling through a small in-house helper class, `i8.StringUtils`, for prefix checks, equality and substring replacement. The Kotlin standard library already provides the same operations, and other parts of the app are moving off the helper too. It is an extra layer to maintain, and its exact semantics (case sensitivity, null handling) have to be looked up each time. The wanted outcome is that share-link conversion no longer depends on that helper and that every link it accepts, rejects or rewrites behaves exactly as it does today.

In `convertShareLink` and the config post-processing, `StringUtils` appears in five places. `startsWith(link, "vless://", false)` gates the whole VLESS path. `replace` strips underscores from lowercased, URL-decoded query parameter names before they are compared against the set containing "allowinsecure", "insecure" and "skipcertverify". `equals(uri.getScheme(), "vless")` is part of the plain port-80 check. `equals` on the decoded parameter name finds "fragment". `startsWith(lowerKey, "file", false)` is one of the tests that decide whether a key names a file. All of these have direct counterparts in `kotlin.text.StringsKt`, which the file already uses for `split`, `isBlank` and `contains`. So I can swap the calls and drop the `i8.StringUtils` import without adding another dependency.

I am keeping these as explicit `StringsKt` calls rather than turning them into `String.startsWith` or `String.equals`. `uri.getScheme()` can be null, and `StringsKt.equals` takes nullable arguments, so the null-scheme case keeps returning false instead of risking a null dereference. Using the same entry point for everything also keeps the file consistent. The two `startsWith` calls already pass `false` for ignoreCase, so they map across unchanged.

The `equals` and `replace` calls pass no flag today. In the new calls I pass `false` for ignoreCase, on the assumption that the helper compared case-sensitively. I still need to confirm that in the helper before I rely on it. If it ignored case, the scheme and "fragment" checks would quietly get stricter. For the insecure-flag check this does not matter, because the name is lowercased before the replace. Other files are dropping the same helper, for example the messaging service's `split` and `truncate` calls. The helper class itself can probably go once nothing references it, but that needs a project-wide search first.

Tests should cover the following. A "vless://" link is recognised, and an uppercase scheme prefix is handled as before. Parameters such as "allow_insecure=1" and "skipCertVerify" are still normalised and caught. A vless URI on port 80 with a non-blank host goes down the plain path, while a null scheme does not throw. The "fragment" parameter is still extracted. Keys like "fileName" and "log_file" still count as file keys, and one ending in "profile" does not.